The `closeWithOk` helper in the shared test base class fetches the dialog's positive button three separate times. This makes it noisy to read. I want it to get the button once and then check its label and visibility and click it. The helper's behaviour and assertions must stay exactly as they are.

Right now `closeWithOk` calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` three times in a row. The first call checks that the text is "OK", the second checks that visibility is `View.VISIBLE`, and the third clicks it. After that it asserts that the dialog is no longer showing. Nothing is broken, but the repetition hides what the helper actually checks. I'll hold the button in a local `Button` variable, which means importing `android.widget.Button`. For an alert that is already showing, `getButton` should probably hand back the same view each time, so reusing one reference doesn't change what gets asserted or clicked.

I'm not extracting a separate helper for this. One local variable is enough, and the method stays small. The same idea shows up in the account fragment test, which now gets the tracker once instead of calling `getDefaultTracker()` twice. No new test is needed. The existing tests that close dialogs through `closeWithOk` should still pass without changes, and that confirms nothing changed.